When a game shares a recorded video to an editor app, the editor gets a raw file path that it may not be allowed to read on newer Android versions. It should get the clip through a content URI with read access, so the editor can actually open the recording.

Right now the test hands `shareVideo` a path on shared external storage and only checks that the started activity is an `ACTION_VIEW` intent with some data set. That says nothing about how the video reaches the editor. A plain `file://` URI either fails with a file-URI exposure error or is unreadable to the receiving app. Recordings probably live under the game's own external files directory, in a `gsc_record` folder. So the share path should turn that file into a `content://` URI, through a FileProvider or something like it, and attach it as clip data so the read grant goes along with the intent.

The test should use a path under `getExternalFilesDir(null)`, because a provider can only serve files from the roots it is set up for; an arbitrary `/sdcard/Movies` path would not resolve. It should check that the first clip-data item has the `content` scheme. The provider's manifest entry and path configuration have to exist as well, and that still needs a look. The fallback to the download page when no editor is installed should keep working.